Ride, booking and history screens show times on a 12-hour clock with no AM/PM marker. A ride at 14:04 appears as 02:04, indistinguishable from early morning. All these timestamps should show unambiguous 24-hour times, such as 14:04.

In TrackActivity, the booking time and the ride-time range are formatted with DateFormat.format("dd.MM.yy hh:mm"). The pattern letters hh give the 12-hour hour, and there is no AM/PM field, so an afternoon time loses its half of the day. The fix is to use HH, the 0–23 hour, in every one of these patterns. The range logic stays as it is: a missing end leaves only the start, and a missing start leaves " - " plus the end. I could add an "a" marker instead, but a 24-hour time matches the dd.MM.yy style and stays compact. BookingViewHolder uses the same pattern for its start, end, creation and cancellation fields, so those need the same fix. Other places that use "hh" probably deserve a look too.

Tests should pin a ride or cancellation to an afternoon time. Yesterday at 14:04 works well, and the text should end in "14:04", not "02:04". This should be checked for the track's time range and for the history row of a cancelled booking.